The banner ad code and its test use unclear short names such as m2.g_2, m2.f_2 and MobileAds.a instead of the Google Mobile Ads API. That makes it hard to read, hard to maintain and fragile when the ads library changes. Both should use the library's public types and methods.

In MainActivity, the banner is built as a g_2 held through an i_2 reference, and its size is an m2.f_2 with an invalid fallback of f_2.q. Initialization goes through MobileAds.a, and there are leftover locals (a default size f_2.i and a yo1 from j30.b) that seem to serve no purpose. The test helper bannerSize in AdsTest casts the first child of adContainer to g_2 and returns m2.f_2. I'm moving all of this to the public API. That means AdView created through a BaseAdView reference, AdSize and AdSize.INVALID, and MobileAds.initialize. The unused locals can go.

The test must follow the activity. If the container now holds an AdView, casting it to g_2 would fail, so bannerSize casts to AdView and returns AdSize. The anchored adaptive sizing math itself stays as it is. A test should still confirm that the banner's AdSize matches the computed width and the height clamp, including the floor of 50. Other callers of the m2 types probably need a look too.